In the code that builds the parameter lists for a Nitro component's audio functions, the local variables holding the two "are compressed" bitmask parameters are both named `monocompressed` (and once `monoCompressed`). One holds `__audioInputsAreCompressed` and the other holds `__audioOutputsAreCompressed`, so the shared name hides which is which. It also suggests a "mono" meaning that the parameters do not carry. The variables should be named for what they hold, with inputs and outputs clearly told apart. The generated signatures must stay exactly as they are.

The component builds function signatures in two places. The first is a path guarded by `!audioInputs.isEmpty()` and `!audioOutputs.isEmpty()`. It adds a `BitMaskType` parameter named `__audioInputsAreCompressed` and a `PointerType(BitMaskType)` parameter named `__audioOutputsAreCompressed`. The output parameter gets alignment 4, restrict, nocapture, nonnull and immutable. The second path adds the same two parameters unconditionally, right after `__audioInputs` and `__audioOutputs`. In both places the local `Parameter` variables are named `monocompressed`, and in the second path one is `monoCompressed`. The only difference between those two is a capital letter, which is easy to misread.

The problem is readability, not behaviour. Neither variable relates to mono audio as far as these lines show. Each one is just the compression bitmask for the input set or the output set. In the first path the name is only legal twice because each declaration sits inside its own `if` block. In the second path both names share one scope, so only the capital C keeps them apart. That is fragile: anyone who adds a line referencing the wrong one gets a silent mix-up rather than a compile error.

I'll rename them `inputsCompressed` and `outputsCompressed`, which matches the `__audioInputsAreCompressed` and `__audioOutputsAreCompressed` strings they carry. A fuller rename to something like `audioInputsAreCompressed` would also work, but the shorter names sit well next to the existing `audioIn` and `audioOut` locals. I'm leaving the string names alone, because they probably form part of the generated ABI or are referenced elsewhere. The setter calls and the order of `args.add` stay the same in both paths. Nothing outside these method bodies refers to the locals, so no other file needs to change.

For testing, the point to pin down is that the parameter lists are unchanged. The existing signature or codegen tests for components, with and without audio ports, should pass untouched. If such a test is missing, it should check that the argument names, the argument order, and the pointer attributes on `__audioOutputsAreCompressed` come out the same as before.